When shared storage is mounted, the SDK writes the saved user record into a hidden folder on the device's shared external storage. The record should always live in the app's own private files directory, whatever the storage state, so the user's data is not left in a location other apps can reach.

Right now the `UserManager` constructor checks `Environment.getExternalStorageState()`. If it equals `MEDIA_MOUNTED`, the constructor builds `filePath` under `getExternalStorageDirectory()` inside a hidden `.com.valvavia.sdk.plugin.yilewan` folder. Otherwise it falls back to `context.getFilesDir()`. So the location depends on the device's storage state, and on most devices the record ends up on shared storage. I want the fallback branch to be the only path. That means dropping the condition and the `Environment` import, and keeping the `Logger` line. I won't keep the shared-storage branch behind some other check, because there's no case where it's the right place. A record already written to the old external location probably won't be read any more, so that may need a look.

The existing test covers the save/read round trip. A new test should force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and save a user. It should then assert that the file under the external `.com.valvavia.sdk.plugin.yilewan` folder does not exist and that `.valvavia` does exist in the app's `getFilesDir()`.